The QR scanner view is hard to read and maintain. Its local variables and parameters carry placeholder names such as `paramInt`, `paramString`, `paramResult`, `localBuilder`, `localIntentFilter` and `str`, which say nothing about what they hold. The Android version check compares against a bare number instead of a named platform version. Anyone reviewing the receiver setup, the message dialog or scan-result parsing has to work out what each value means. Please make the names and the version check self-explanatory while keeping runtime behaviour exactly as it is today.

The view does three things I care about here. It inflates itself, stores the scanner in `AppConfig.scannerView`, and registers an `AppBroadcastReceiver` for the "scanQRcode" and "scanQRcode_OTPCorrect" actions. On API 26 and above it registers through `ReceiverRegistrar`, and otherwise it calls `registerReceiver`. It then keeps the filter in `receiverFilter`. `showMessageDialog` builds an alert whose title depends on an integer code. `handleResult` parses the scanned text as a URI and collects query parameters. A "key" parameter is passed to `AppConfig.decryptBlowfish`. The logic is fine. The names are what make it tiring to read.

The placeholder names are the whole problem. In `showMessageDialog`, `paramInt` is really the dialog kind: 0 gives the success title, 1 the failure title, and anything else gives no title. That same value goes to `ScanDialogListener` with mode 0. `paramString` is the message body. In `handleResult`, `str` holds the raw, still-encrypted value of the "key" parameter. That name hides the fact that it goes into decryption and is also what the emptiness check looks at. The `SDK_INT >= 26` comparison makes the reader remember which release 26 is. So I'll rename these to `kind`, `message`, `builder`, `filter`, `result` and `encryptedKey`. I'll also compare against `Build.VERSION_CODES.O`, which is the constant for 26, so the condition stays the same.

I'm keeping this a pure rename and not restructuring. The registration branch looks like a place to fold the two calls together, since both build the same receiver with the same filter. But the comment above it describes the two paths on purpose, and merging them is a separate change with its own risk. The same goes for the silent return when there is no "key" parameter and for the loose "SoftwareTokenAction" substring test. Those are behaviours, and this task leaves behaviour alone.

The one real hazard in a rename is shadowing or collisions. The class has fields like `authority`, `path`, `scheme`, `gtsLiteUser`, `receiver` and `receiverFilter`, which are assigned with or without `this.`. I need to check that none of `filter`, `kind`, `message`, `builder`, `result` or `encryptedKey` already exists as a field or as another local in the same method. If one did, an unqualified reference could silently bind to a different variable. That matters most in `handleResult`, which continues past what I'm editing into the decrypted-pairs parsing. Any later use of `str` or `paramResult` there must be renamed too, or the file won't compile. In the receiver setup, the final `receiverFilter = filter` must still refer to the local I just built.

Nothing outside this file should need to change. All of these are locals or parameter names, and parameter names aren't part of a Java method's calling contract. Callers of `showMessageDialog(int, String)` and the `handleResult(Result)` override stay valid. I'll still search the project for reflection or documentation that mentions the old parameter names, though that's unlikely.

Tests should pin down that behaviour is unchanged. Registration should still happen on both API branches with both actions in the filter, and `receiverFilter` should end up holding that same filter. `showMessageDialog` should still pick the success title for 0, the failure title for 1 and no title for other codes, and should still pass the code through to `ScanDialogListener`. In `handleResult`, a URI without a "key" parameter should still produce no dialog, and the "isGtsLiteUser" value should still land in `gtsLiteUser`.